In VideoCategoryView, every visibility change passes a bare integer: 4 hides a view and 0 shows it. A reader has to know Android's numeric encoding to tell what happens when grids switch, when an empty tip appears or goes away, or when the trash and buy buttons toggle. This is easy to misread, and it invites a 4 where 8 was meant. The code should state its intent with the named Android visibility values. Behaviour must stay exactly the same: the same views are hidden or shown at the same points, and nothing is removed from layout.

The class toggles visibility in several places. The static showOnly helper hides defaultView, gushiView and guoxueView and then shows the grid it is given. The setup code does the same inline sequence for defaultView. The add path hides a grid's emptyView when an item goes in, whether the grid was empty or items were shifted to put the new one at index 0. The remove path shows emptyView again once items.size() reaches 0. The mode handler hides or shows trashButton, and buyButton when it is non-null. All of these calls pass the literal 4 or 0.

There is nothing broken in behaviour. The problem is readability. 4 is Android's INVISIBLE and 0 is VISIBLE, but neither says so at the call site. INVISIBLE keeps a view's space in layout, and GONE (8) does not. That difference matters for overlapping grids and buttons, so making the choice explicit is worth doing. The sibling PackageUtils code is getting the same treatment, with its launch flag written as Intent.FLAG_ACTIVITY_NEW_TASK in place of a number plus a comment. I want this file to be consistent with that.

My approach is to replace each literal with View.INVISIBLE or View.VISIBLE and add the import of android.view.View. I keep the current semantics exactly. I do not switch any of the hides to GONE, even where it might look tidier, for example the empty tip or the buy button. That would change layout, and it is a separate decision with its own risk. I also do not fold the inline setup sequence into a call to showOnly. That is a reasonable cleanup, but it goes beyond naming constants, and I would rather keep this change purely mechanical so it is trivially reviewable.

For edge cases, the constants are compile-time ints with the same values, so the bytecode effect should be identical. The null check on buyButton stays as it is. The performClick on trashButton before hiding, when editMode is true, stays in place. The empty-grid branch, keyed on 0 >= items.size(), and the items.size() == 0 check on removal keep their conditions. I must make sure I map each 4 to INVISIBLE and each 0 to VISIBLE, and never to GONE by reflex.

Beyond the import, nothing else in this file needs to change. There may be other files in the project that still pass raw visibility numbers. It would be worth a look for consistency, but that does not block this change.

A test should pin down that behaviour is unchanged. After setup, defaultView is VISIBLE and the other two grids are INVISIBLE, not GONE. showOnly leaves exactly the target grid VISIBLE. Adding to an empty grid makes emptyView INVISIBLE, and removing the last item makes it VISIBLE. Toggling the mode hides both buttons as INVISIBLE, tolerates a null buyButton, and shows them again as VISIBLE.